When the app runs in earbud mode, the earbuds' connection state goes to every registered device listener, so the watch's screens react to the earbuds connecting as if a watch had connected. Only the earbud mode should hear of the earbuds' link.

Today every state change goes through mStateFanOut in DeviceManager to all mStateListeners. HeadPhoneBleManager registers its listener on that same list through ServiceManager.getDeviceService().registerStateChangeListener. So while AppConfigManager.isHeadset() is true, the watch's listeners also see STATE_CONNECTED from the earbuds. Those listeners probably include the screen that moves to a tab when a watch connects. I could filter inside each watch listener, but that spreads one rule across many screens. It is cleaner to branch in the fan-out: in headset mode, call one dedicated headset listener and return before reaching the list. That listener is a single volatile field set by setHeadsetStateListener, and it may be null, so it needs a null check. HeadPhoneBleManager then uses that setter instead of registering on the list.

I still need to look at which watch listeners react to the earbuds and whether any of them should keep doing so. The test in DeviceServiceTest installs FakeEarbuds and connects them. Before connecting them, it sets the headset listener to record into statesA. It should check that statesA ends at STATE_CONNECTED and that statesB, the watch-side listener, never receives STATE_CONNECTED.